TrimSearchBarBinding and the other view binding classes still depend on a project-specific view lookup helper and an R.ViewIds resource class. Other bindings use differently named helpers for the same job. They should all use the standard AndroidX view binding lookup and the normal R.id identifiers, so the bindings are consistent and build against the usual generated resources.

Right now TrimSearchBarBinding.bind looks up edtSearch through ViewFinder.findChildViewById from a views package, using R.ViewIds.edtSearch. If the view is missing, it throws a NullPointerException whose message is built from StringDecoder plus the resource name. Sibling bindings are inconsistent: some call ViewFinder.findChildView or findView from different packages, and they import StringDecoder or StringCodec from several places. The cleanest way to unify them is the library's own ViewBindings.findChildViewById with R.id constants, rather than keeping or extending one of the local helpers.

In this file I switch the import to androidx.viewbinding.ViewBindings and replace R.ViewIds with R.id in both the lookup and the error message. The StringDecoder import in this file already points at the strings package, so it stays as it is. Every other binding needs the same treatment, including aligning StringDecoder imports to strings. Once nothing references the old helper, it probably needs a look for removal. A test should check two things: bind returns a binding when edtSearch is present, and it throws a NullPointerException that includes the resource name when it is absent.